The wizard code tells export from import by comparing the action code against the bare numbers 1 and 2, scattered across many screens. That makes the intent hard to read and easy to get wrong. The action checks should refer to named export/import values, with behaviour unchanged.

Right now JFWizardStatus compares CtrlWizard.id.getAcao() against the literal 1 in two places. The first picks the "Exportando" main message when the window is set up. The second, in the window-closed handler, picks the "cancelando a exportação" wait message. Any other value falls through to the import text. The same magic numbers repeat in the other wizard frames, the status panel, the AtualizaStatus thread, and RelatorioConferencia's setAcao calls, sometimes as 1 and sometimes as 2.

I'll give the two actions named constants on PrileRen, ACAO_EXPORTAR and ACAO_IMPORTAR. Every comparison, setAcao argument and switch case then refers to those names. They have to be compile-time constants for the case labels in JFWizardExecutar to compile. Their values must stay 1 and 2, because getAcao and getStatus().getAcao() values probably come from elsewhere. Each file that uses the names needs an import of prileren.PrileRen unless it is already in that package, and I still need to check that for JFWizardStatus. The "else means import" fallthrough stays as it is. A test should confirm that action 1 still yields the export labels and that any other action yields the import labels.